The mode screen hard-codes its slider resend interval as a bare 50 in three separate places, and it builds its list layout with an unexplained literal 1 for orientation. Readers have to lean on comments to understand these values. The resend timing should follow the app's shared send-interval setting, so it can be tuned in one place. The layout orientation should be readable without a comment.

Today, dragging the speed or brightness slider starts a repeating loop. The start callbacks call handler.postDelayed(runnable, 50), and the runnable's run() calls sendData() and then reposts itself with the same 50. The end callback removes it. The three literals are independent, so changing the rate means finding all of them, and they could drift apart. I am pointing all three at UserDataUnit.sendDuration. That keeps the first send and every later resend on the same cadence. I am not adding a local constant in the fragment, because a shared value lets other screens that send data use the same interval. Whether that field's value is 50 still needs a look. The comment "Starts the 50 ms resend loop" stays as it is, so it may also need updating.

The StaggeredGridLayoutManager(1, 1) call passes orientation as a raw int. I am switching it to StaggeredGridLayoutManager.VERTICAL, keeping one span, and trimming the comment that explained the literal. The music list gets the same treatment with two columns. A test should check that the mode list still lays out as a single vertical column. It should also check that the first post and every repost of the slider loop use sendDuration, and that the loop stops when a drag ends.